The APM configuration reader only accepts the interval setting when it is spelled with a stray space, as "transaction _interval". Anyone who writes the natural "transaction_interval" in APMConfig.conf has the value silently ignored. Both spellings should set the transaction interval, so that existing files keep working and corrected ones work too. A test should cover the unspaced key.

In APMConfig's key matching, the interval branch compares varKey case-insensitively against "transaction _interval" only. A file that says "transaction_interval" falls through that branch and transaction_intreval is never set from it, so a reasonable spelling is dropped with no warning. I keep the spaced spelling, since existing config files and the other tests use it, and I accept "transaction_interval" as a second alternative in the same branch. Both parse through Integer.parseInt just as before. I am not normalising keys in general by stripping spaces, because that would change how every other key matches.

For the test, APMConfigTest's read helper hard-codes the spaced key into the generated conf. I overload it to take the interval key. The existing two-argument form delegates with "transaction _interval", so current tests read the same file as before. The new test writes the file with "transaction_interval" and "none" for both schedules. It then asserts that getapmTransactionIntreval on the APM at index 1 of the returned Vector is 1000. That pins the unspaced spelling, and the existing test still covers the spaced one.